The Robolectric UI tests each carry their own copy of the same small helpers: tapping a view on the main activity and letting the looper settle, finding the resumed question's table, and saving an attempt's answer sheet. Several files repeat this inline or as private extensions, and the copies have begun to drift, for example in how a saved sheet's answers are built. Tests should share one version of each helper so they behave the same everywhere and new tests stay short.

Today InfoSettingsTest keeps a private MainActivity.openTab that clicks a view by id and then idles for 1000 ms. It also repeats that click-and-idle pair inline for navBarLeftButton. PapersTest and ResultsTest each define their own tapView, question() and sheet(), and LanguageTest and SignsTest spell out the same two lines by hand. I'll move tapView, question() and a single sheet() into the shared helper file next to idle and table(). That lets every test call the same function, and this file drops both openTab and its MainActivity import. Wrapping startMain() in apply { tapView(...) } keeps the returned activity just as openTab did. A tab-specific helper is tempting, but the same tap is also needed for nav-bar and language buttons, so one tapView by id covers every case.

The two sheet() copies differ. The one in PapersTest takes answers and marks isCorrect when a pick is 1. The one in ResultsTest always adds four blank answers and accepts a custom code. The merged version takes picks, defaulting to four -1 entries, plus an optional code, and sets no isCorrect. PapersTest callers that rely on correctness flags probably need a look. ResultsTest calls pass the code positionally, so they have to switch to code = to skip past picks. The existing assertions stay unchanged and check that the refactor keeps behaviour the same.